The live pair control screen picks its control tag sets through generically named feature constants (default, multi-lens, type 4). The names do not say what each set holds, so it is hard to see which controls each camera type gets. The sets should carry descriptive names, and each device type must still get the same controls it gets today.

When a device session exists, the fragment starts from the default feature set. A camera of device type 2 switches to the multi-lens set only when CameraInfoUtils.hasFourMscEntries is true. Type 4 always gets its own set. Any other type with four msc entries also gets the multi-lens set. The chosen array goes to PlayControlViews.createPairControlViews. The branching is fine; the problem is that the constant names do not describe the views. I want them to read as the pair tag arrays: pairAovViewTags for the default, pairZoomViewTags for multi-lens, and pairSplitViewTags for type 4.

I keep the conditions and the comment exactly as they are and only swap the references. That keeps the edge case intact: type 2 without four msc entries still falls back to the default. PlayControlViews probably has to expose those arrays under the new names, and any other users of the old constants still need a look. A test should pin down that types 2, 4 and the others, with and without four msc entries, map to the same tag sets as before.